CardAdapter's constructor passes its item list to the base adapter through a raw (List) cast, and several parameters carry unclear names like list and kx. This hides type mismatches and makes the code harder to read. The list should pass through with its real type, and parameters should get descriptive names.

Right now the CardAdapter constructor takes a List<NativeAdItem> named list and hands it to the CardAdapterBase constructor as (List) list. The raw cast turns off generic checking at that call, so if the base signature and this type ever drift apart, the compiler will not say so. In onBindViewHolder the holder is named kx, which says nothing. I want to drop the cast and pass nativeAdItems straight through, and rename kx to holder. Keeping the cast with a suppression annotation would still leave the real type hidden.

Dropping the cast only compiles if the CardAdapterBase constructor accepts a List<NativeAdItem>, or something it can widen to, such as List<? extends NativeAdItem>. So the base class's generics probably need adjusting too, and other subclasses or callers of that constructor need a look. The unclear names kv and i could be tidied later. Behaviour stays the same. A compile-time check that the generic types line up is the main safeguard.